The station row's download button checks storage permission through an unclear local helper rather than the standard AndroidX call, and the click handler is named differently from the shared handler type used elsewhere. Other listeners are being moved to AndroidX for one consistent, maintainable permission path.

Right now the download branch of StatsClickListener builds a DownloadTask with mode 1, the adapter and the text, and stores it on activity.adapter. It then checks WRITE_EXTERNAL_STORAGE with PermissionHelper.checkPermission against the application context. When the permission is granted it calls onResult(true) on that stored task directly. Otherwise it goes to the else branch, which probably launches the activity's permission request. The helper's name gives no clue to what it wraps. Other listeners, such as EventClickListener, already build a CallbackHandler as their pending action, so I want the same handler type here and ContextCompat.checkSelfPermission for the check.

The order has to stay as it is: store the handler first, then check permission. That way the immediate call and the launcher's callback run the same instance. I still need to confirm that CallbackHandler's mode 1 with these arguments does the same work DownloadTask did, and that activity.adapter's declared type accepts it. A test should pin down two cases. With the permission granted, onResult(true) runs on the stored handler. With it denied, the request is launched and no download starts yet.